The adapter that shows the yearly income rows keeps its data in a field named attendanceData, and its constructor parameter has the same name. The field actually holds an IncomeView whose income list drives the rows. The misleading name makes the code hard to follow. The field and parameter should be named after what they hold, with no change in behaviour.

Today YearlyAttendanceAdapter4 stores an IncomeView in a field called attendanceData. onBindViewHolder returns early when it is null. Otherwise it casts getIncomeList().get(i) to a HashMap of strings and fills monthText and the other views from keys such as "income_head". getItemCount returns 0 when the field is null and the income list size otherwise. The name comes from the attendance adapters this class resembles. Here it describes the wrong thing, so a reader expects attendance records and not income entries. I am renaming the field and the constructor parameter to incomeView, to match the type, and updating the four reads in onBindViewHolder and getItemCount. Renaming the class itself would touch its callers, so that stays out of scope. This fits a broader pass that names variables after their contents, for example schoolCode rather than roleName or baseUrl elsewhere.

This is a pure rename of a private field and a parameter, so callers that pass an IncomeView to the constructor do not change. The null guard, the row count and the column mapping behave exactly as before. That includes the ClassCastException on non-map elements. The comment in getItemCount says "expense list" while the code reads getIncomeList. That wording probably deserves a look, but I am leaving it alone. No new test is needed. An existing adapter test, if there is one, should still see 0 items for null input and the list size otherwise.